The bind-email screen doesn't compile. BindEmailActivity expects a BindEmailPresenter with a nested View interface and verify/update methods, but the presenter in this file is still called ProfilePresenter. Name it to match what the activity uses, so the email-binding flow builds and runs again.

This Kotlin file defines ProfilePresenter. Its nested View interface has onVerifySuccess and onVerifyFailed, and verifyCode calls AccountApi.verifyCode and reports failures through exception.getDetail(). BindEmailActivity is being switched to implement BindEmailPresenter.View and to call verifyCode and updateProfile. So this class has to carry the name BindEmailPresenter, with the type argument of BasePresenter changed to match. Renaming the class is simpler than keeping ProfilePresenter with a typealias, because the activity is already being moved to the new name. Other presenters in the same sweep replace getDetail() with the Kotlin property detail, so I'll do the same here. That probably means ApiException2 exposes detail as a property.

The updateProfile path and the onUpdateSuccess and onUpdateFailed callbacks in the interface still need a look to confirm they match the activity's overrides. Any other references to ProfilePresenter also need updating. A build plus a test that drives verifyCode's failure path and checks that onVerifyFailed gets the exception detail would pin this down.